On the manual-labour record entry screen, two fields come out wrong. The picker for code 94 filters by a stored date that may not match the date shown on screen. When records are sent to the server, the foreman ("caporal") field carries the employee number instead of the foreman. Both should reflect the real values.

In the selection switch, case 94 passes the field `fecha` to `gridController.setFilterCode`. That field probably goes stale when the user changes the date shown in the `lblFecha` label. I'll read the label's current text at the moment the filter is set, so the filter always matches what the user sees. I'm not adding another sync point to keep `fecha` up to date, because other paths might update the label without touching `fecha`. Whether anything else still relies on `fecha` still needs a look.

In the JSON built for sending, "caporal" is filled from `labor.getName()`, the same value used for "numerodeempleado". That is a copy-paste slip. The foreman is stored in the observation slot of `Labor`, so it should come from `getObservation()`. Tests should check that the sent payload's caporal differs from the employee number and equals the stored foreman. They should also check that the code-94 filter uses the date currently on screen after the user changes it.